The application class that boots React Native for the app depends on opaque, short-named entry points: the host wrapper o_2, its static o_2.a for building the ReactHost, and n8.a_2.b and n8.a_2.c for the create and configuration-change hooks. Nobody reading this file can tell what these do or which library owns them, and the header comment has to repeat the cryptic names. The application class should wire the host, the ReactHost getter and both lifecycle hooks through clearly named Expo module entry points. Startup behaviour, package list and the WebRTC effect registration must stay as they are.

Right now MainApplication builds reactNativeHost by passing this and an anonymous DefaultReactNativeHost to o_2. The reactHost getter calls o_2.a(applicationContext, reactNativeHost) on every access. onCreate ends with n8.a_2.b(this), after SoLoader init, starting NativeCallRealtimeService and registering the horizontal-flip ModuleProviderFactory with ProcessorProvider. onConfigurationChanged forwards to n8.a_2.c(this, newConfig). From the argument shapes and the call sites, these are probably the Expo host wrapper, its ReactHost factory, and the application lifecycle dispatcher. The import n8.o_2 and the bare n8/B9 package references make that hard to confirm and hard to maintain.

My plan is to swap each call for the named counterpart and keep the argument order. That means ReactNativeHostWrapper(this, host) for the stored host, and ReactNativeHostWrapper.createReactHost(applicationContext, reactNativeHost) for the getter. The two hooks become ApplicationLifecycleDispatcher.onApplicationCreate(this) and ApplicationLifecycleDispatcher.onConfigurationChanged(this, newConfig). The imports change to expo.modules.ReactNativeHostWrapper and expo.modules.ApplicationLifecycleDispatcher. I could leave the odd names and only improve the comments, but the header and KDoc would still quote unreadable identifiers, so renaming the call sites is the cleaner fix. The position of the dispatcher call stays at the very end of onCreate, so the ordering relative to SoLoader and the service start is preserved.

The reactHost property remains a getter, not a stored value, so createReactHost still runs on every access with the same reactNativeHost. I'll keep the KDoc saying that, updated to the new name, and I won't change the behaviour in this pass. The class header also needs rewriting so it names the wrapper and dispatcher methods. MainActivity has the same problem. B9.d_2.k becomes SplashScreenManager.registerOnActivity, and m_2 becomes ReactActivityDelegateWrapper with the same (activity, false, delegate) arguments. Its comments need the same update. I still need to check that those expo packages are actually on the compile classpath in the build files.

For verification, the app should build and launch to the "main" component. I need to check that the ReactHost getter returns a working host, and that a configuration change such as a rotation reaches the dispatcher without crashing. The WebRTC "ourbook-horizontal-flip" processor should still be registered after startup.